The site device list's call that applies the online, authorization and defence filters no longer matches the renamed parameters of the function view model's `setFilterAndRefresh`. The fragment needs updating so the build works again and the site list keeps filtering and refreshing as before.

In SiteDeviceListFragment, the filter callback calls `functionViewModel.setFilterAndRefresh` with named arguments `onlineStatusList`, `authorizationStatusList` and `defenceStatus`. The view model's parameters are being renamed, probably to match the properties it exposes, which the care list already reads as `filterOnlineStatusList`, `filterAuthorizationStatusList` and `filterDefenceStatusList`. Because the call uses named arguments, the old names no longer compile. I still need to check the view model signature to confirm the new names.

I keep the named arguments and switch only the labels. I don't move to positional arguments, because the three lists share a type and could be swapped without any warning. The existing rule stays the same: an empty or null list is sent as null, so "none selected" and "absent" are treated alike. Defence status is still a list and now takes the list-style parameter name. A test should check that empty selections come through as null and that each list lands in its own filter property.